When a user cancels an attachment download in the annex view, or after a finished download has been opened, the view still remembers the last selected item. A later download completion can then open a file using a stale item's extension. Selection state should only apply to the current download.

Right now `selectedItem` is set when the user picks an attachment. When a download finishes, the completion handler calls `openFile(taskDetail.filePath, selectedItem.getExt())`, because the extension comes from the most recently selected item and not from `taskDetail`. Nothing ever clears `selectedItem`. After a cancel in `downloadAnnex`, or after one completion, the field still points at the old item. Any later completion callback, for example a cancelled task that still reports in, or a second callback for the same file, would reuse that item's extension.

I'll clear `selectedItem` when the user cancels. In the completion path I'll copy it to a local, null the field, and open with the local's extension. That way one selection feeds exactly one open. The early return just above the open presumably guards the null case, but that still needs a look. Tests should confirm that a completion after a cancel opens nothing, and that a second completion after the first open also opens nothing.